The longitude input field has two problems. The hemisphere letter cannot be entered: pressing W or E at the last position is treated as a digit, so the character is never accepted. Also, when the degrees are already at the limit (for example 180), only the first four fractional digits are checked to be zero. A user can still type a nonzero digit further along and get a longitude past the limit. W and E should be accepted at the hemisphere position, and every fractional digit should stay zero at the limit.

In the key handler, every printing key becomes a candidate string through event.getNumber(). For W and E that gives nothing a letter check could accept, so positions 13 and beyond never receive a valid character. I'll keep getNumber() for digits, because it likely normalises keys on keypad-style devices. For KEYCODE_W and KEYCODE_E only, I'll use event.getDisplayLabel(). Switching every key to the display label could change how the digit positions behave, and I don't want that.

The range check is in isValidAt. For positions 3 to 13 it copies four characters from index 4 and swaps in the candidate at slectIndex - 4. It then parses that as a whole number and compares it with limit, which is 1E-4 when called from the input filter. So any nonzero digit is refused, but only within the first five fractional places. At position 8 the candidate is appended at the end of the four-character buffer, and at positions 9 to 12 the replacement offset is past its end, so the replace throws. I'll copy PRECISION characters instead. That name is probably the existing count of fractional digits; I need to confirm it is nine, so that indexes 4 through 12 are covered. With nine digits, position 13 becomes a problem. There the candidate is a hemisphere letter, and the replacement offset of 9 is the end of a nine-character buffer, so the letter would be appended to the digits. So I'll replace only when slectIndex is 12 or less. At 13 the check then looks at the fraction as it stands, which is what should happen when the user picks a hemisphere. Position 3 is already remapped to 4 before the copy. The Javadoc and the filter comment describe the four-digit reading, so I'll update them to the nine-digit form.

Tests should cover three cases. First, typing W and E at position 13 is accepted. Second, with "180." showing, a '5' is refused at an early fractional position such as 5 and at a late one such as 10 or 12, while '0' is accepted at both. Third, below the limit, for example 179, fractional digits are accepted freely. I also want to confirm that reaching position 13 with a limit-valued degree no longer throws.